Many icon-only controls in the app (card "more", title-bar actions, the floating free-trial icon, search, new task) show no word or label. Users, and the job tests, cannot tell what a tap does. Each tappable icon should carry a readable word: "编辑", "更多", "新建任务", "消息", "免费试用" and so on.

In this test the workbench-control card's "more" control is found through NaviTaskJobTest.more(card). That helper currently takes the third child of the card's title row and treats it as a bare icon. Once the icon and its word sit together in a group, that same position holds the group, so the helper needs to step one level deeper to reach the icon. The tests then check the word through a shared Screens.word helper rather than each file digging into the view tree. I probably need to confirm how that helper finds the label, whether from a sibling TextView in the group or from the content description.

The workbench-control card must read "编辑", not the generic "更多" used on the task card. So the word has to be set per card type rather than fixed in the layout. That is the edge case worth pinning here. The assertion goes right after the touch, because the label must read correctly at the moment the user taps it. This test file needs the import for Screens from the task test package.